The blur slider in the colors editor does nothing: dragging it leaves the background exactly as sharp as before. Users expect it to soften the background more the further they drag, and to return to the original sharp picture when it goes back to zero. This matters even more now that online pictures can be picked in as the background.

In ColorsView, onCreate shows Const.background_view in mBenzImage and the sticker in mBenzImg1, and attaches touch handling to the background. It never attaches a listener to the `blur` seek bar, so progress changes go nowhere. I will handle onProgressChanged and put a blurred copy into mBenzImage. The copy always comes from Const.background_view, not from whatever mBenzImage shows now. That way blur never stacks up on itself, and progress 0 simply gives back the untouched bitmap. Const.background_view itself stays as it is. Whether any saving or export path should take the blurred view instead still needs a look.

For the blur I shrink the bitmap by a factor of amount + 1 with filtering and then scale it back to its original size. It is cheap, needs no RenderScript setup, and has no fixed radius cap, so it works with any seek bar range. For tiny images, Math.max(1, …) keeps the shrunk width and height at least 1 so createScaledBitmap does not fail. The output always has the original dimensions, so the layout and the touch matrix are unaffected. Since the online background pick paths now replace Const.background_view, the blur always reads the current background. A test should check three things: progress 0 gives back the same bitmap, a nonzero value gives a bitmap of equal size with smoothed pixels, and Const.background_view is unchanged.